Network drives are only reachable through the separate network share screens. They should also show up in Files: at the Files root, outside the trash and when no search is active, each connected drive should appear as a read-only location. Tapping it should open the drive in place of the file list until the user closes it. This gives shared storage one place to browse alongside local files.

FolderBrowser holds its state in snapshot states. Its errorMessage starts as null, and both a successful reload and navigating to a new folder reset it to null. The drive view I'm about to open from Files goes through NetworkShareScreensKt.NetworkItem, which probably decides whether to show an error by checking that the message is non-empty. With a nullable value, the view and every reader would have to handle null and empty as the same case, and a cast to String on null is probably fragile in that code. So I'm making "" the "no error" value everywhere: the initial state, the reset after a successful listing, and the reset in navigation. I'm documenting that convention on the field rather than adding a null guard on each read.

The other half lives in the Files screen. It needs a remembered openDrive state that swaps in NetworkItem with a close callback, plus drive tiles or rows that follow the grid setting. I still need to check any other readers of errorMessage that compare against null. A test should check that errorMessage is "" on construction, after a successful reload, and after navigating, and is non-empty after a failed listing.